Several files import types under alias names, for example User as User2, GlobalUser as GaladrielGlobalUser, and MainComponent as ActivityComponent. Readers have to look up the import block to know which real type is meant. The aliases should go so each type appears under its real name.

In UserRowMapper the leaderboard User is imported as User2, so the class signature, Function1<User2, GlobalUser>, and invoke's parameter all use that alias. User2 suggests a second User type, but this file imports no other User that could clash, so the alias gives nothing and hides the real type. I import app.leaderboard.User directly and use User in the supertype and in invoke. The same cleanup applies in StatsRepository: User2, GlobalUserMapper and UserMapper become User, ResultMapper and UserEntityMapper. The referral dialogs get the same treatment.

This is only a rename of references, so behaviour should not change. The avatar logic, null for anonymous users and otherwise a profile picture URI, stays as it is. The one risk is a real name clash. After this, each file should have only one User or GlobalUser in scope, and that still needs a look. A clean compile is the main check, and the existing mapper tests should still pass unchanged.